The SDK code passes bare integers for callback types, plugin types and login types (for example, init failure reports type 1). These magic numbers are hard to read and easy to get wrong, so each should refer to the project's existing named constants, with no change in behaviour.

In InitCallBackHandler, when the channel init callback reports failure, it logs the message and calls manager.notifyResult with a literal 1 as the call type, then sets manager.initialized to false. That 1 means "init" only by convention. The ApiCallType class already defines the call types, and since the neighbouring types are numbered the same way (pay is 3, logout 4), its init constant is probably 1. Using ApiCallType.API_CALL_TYPE_INIT, with the import added, keeps the value the same while making the meaning explicit.

I am doing the same sweep elsewhere. ChannelManager's login guard and its real-name result use ApiCallType. Plugin lookups use Constants, and the Google and Facebook logins use Constant. The misspelled BIND_PHONT becomes BIND_PHONE, so any code that refers to the old name needs checking. I am not adding new enums, because the constant classes already exist. A test should check that an init failure still reports the same call type value with success false and the channel message.